The settings and permissions tests start every screen directly: settings, feedback, auto-start, the MIUI permissions screen, and even the language listener with a throwaway dialog. They would still pass if the main screen's drawer items, the settings rows or the MIUI permissions button pointed to the wrong place or did nothing. I want these jobs tested the way a user reaches them, starting from the main screen, with each screen opened from the intent that actually launched it. The help screen's button for the help slides should also open those slides.

Right now `SettingsJobsTest` calls `Robolectric.buildActivity(...)` with no intent for `ActivitySettings`, `PermissionsActivity`, `AutoStartPermissions` and `FeedbackCustomerSupport`. For the settings rows that lead to feedback and auto-start, it only checks the class name of the started intent. The language test builds its own `AlertDialog` and calls `new SettingsDialogClickListener(main, 1).onClick(dialog, 4)`. Each screen works on its own, but no test covers the path from the main screen. A broken `nav_settings` or `nav_language` handler, or a dead `permissionButton`, would go unnoticed.

I'll add two small helpers. `mainDrawer(item)` builds `MainActivity` and runs `performIdentifierAction` on the `nvView` menu. `next(from, type)` takes the next started intent, asserts its component, and builds the target activity from that intent. Building from the intent itself, and not building the class fresh, means any extras or flags the caller sets go along. It also keeps the click-then-open step in one place. I could keep the direct builds and just add component assertions, but then the launched screen would never see the real intent.

For feedback, the path is now main drawer → settings → `feedbackRow`. Its message-to-email check moves into `settingsRowsDoTheirActions`, and the separate test goes away. Auto-start is reached through `autoStartRow` on a settings screen opened from the drawer. I need to watch the order of started intents. Each `click` consumes its own intent, and the service switch uses the separate started/stopped service queues, so the feedback click comes last with nothing stale ahead of it. The auto-start part builds a new `MainActivity`, so it has its own queue.

The MIUI permissions button on the main screen depends on `MainActivity.isMiui`, which reads the `ro.miui.ui.version.name` property. On the JVM that probably comes back empty, and setting `ShadowBuild` to Xiaomi is probably not enough on its own. So I'll add a shadow on `MainActivity` whose static `isMiui` returns true, applied only to that test through `@Config(shadows = ...)`. It has to extend `ShadowActivity`. Otherwise `shadowOf(main)` inside `next` would not give me a usable activity shadow.

For language, I'll open the dialog through the drawer. Then I'll take `ShadowAlertDialog.getLatestAlertDialog()` and click item 4, the same index the old test used for French. The test should confirm that the "language" preference becomes "fr". It should also build the restarted `MainActivity` from its launch intent and check that its configuration locale is French. That second check is what the user actually sees after the restart, and it also confirms the restart goes to `MainActivity`. The imports for `Locale` and `SettingsDialogClickListener` are no longer needed. `NavigationView`, `Implements`, `Implementation` and `ShadowAlertDialog` come in.

Elsewhere, `HelpScreensTest` should reach the help slides the same way: drawer → settings → `widgetHelpRow`. It should also check that the help video screen's `helpInfoButton` starts the same component. For that, `HelpVideoActivity` needs a listener on that button through the shared `CancelClickListener` with the help screen's branch, 7. I still need to check that this branch really launches `HelpInfoActivity`. The tests should pin down that each drawer item, row and button leads to the right screen, that each screen still works when built from its real intent, and that picking French stores "fr" and brings `MainActivity` back in French.